In the health card edit screen there are two bugs. After one row has been swiped away, swiping another row marks the wrong check item as deleted. Tapping a row's on/off switch can also refresh the wrong row once rows have moved. Swipes must mark exactly the item removed, and a switch tap must refresh the row it belongs to.

At the moment, onItemDissmiss removes the item at the given position from getDatas(). It then sets updateStatus to 2 on trackCheckValuesEntityList.get(position). Deleted rows stay in trackCheckValuesEntityList, so after the first swipe the two lists differ in length, and the same index points at different entities. The fix is to take the entity returned by getDatas().remove(position) and mark that object. This avoids an index-mapping or search step. Since the mark is set on the removed object, trackCheckValuesEntityList sees it only if both lists hold the same instances. That is probably true, given how the original comment describes the row staying in the list, but it needs a look.

In setDataToView, the position comes from getAdapterPosition() once, at bind time, and the click listener captures it. Once rows shift after a dismissal, that captured value goes stale. I will read getAdapterPosition() inside onClick instead. A test should swipe two rows in sequence and check that both of the right entities carry updateStatus 2. It should then toggle a switch after a removal and check that the correct row refreshes.